Editing a team profile has several rough edges. If the update call throws, the error toast appears but the progress dialog stays on screen. Choosing a captain silently undoes any components the user has just added or removed. Component and suggestion lists with no rows can get the wrong height. Worst of all, picking a team avatar recompresses and overwrites the user's original photo in their gallery. The screen should dismiss its progress on failure, keep the user's edits, size empty lists properly, and leave picked images untouched.

Starting with the save path: the menu handler calls apiDoUpdateTeamProfile inside a try block, and the catch only shows a toast. The progress dialog is presumably shown before or inside that call, so when something throws synchronously the spinner is never hidden. I'll call showProgressDialog(false, null) in the catch before the toast. The normal success and failure callbacks probably already hide it, but I should check they don't assume it is still showing.

showCaptain is worse. It sets mUsers from extractUsers(mTeam.players), which is the roster as loaded from the server. The adapter behind the components list, mAdapterDelete, holds what the user has actually edited. Every time a captain is chosen, additions and removals are thrown away, and those stale players are what would be sent on save. One option is to keep mTeam.players in sync on every edit, but that changes what the loaded model means. Copying the adapter's current list, new ArrayList<>(mAdapterDelete.getAll()), matches what the user sees. It has to be a copy, because appending the captain must not change the adapter's own list. I still need to confirm that getAll returns the live backing list and that mAdapterDelete is always set up before showCaptain can run.

The three list-height helpers add allChildrenHeight to the divider height times (getCount() - 1). With no rows that factor is -1, which subtracts one divider and gives a small negative height. I'll clamp the factor with Math.max(0, ...) in all three helpers. With one or more rows the result stays exactly as before, and an empty list now gets a height of zero.

The avatar flow does real damage. After the MediaStore query, the code decodes the file at imgPath, opens a FileOutputStream on that same file, and writes a JPEG at quality 75 over it. The user's original picture is replaced by a lossy copy, and a PNG keeps its name but now holds JPEG data. The output should go somewhere the app owns, so I'll create a temp file in getActivity().getCacheDir() and point mAvatar at that file. I considered writing to mAvatarUri from MediaFileOutput, but that is external media, and putting a scratch upload file there would add clutter to shared storage. The cache directory fits a throwaway upload file. The stream goes into try-with-resources so it closes even if compress throws. While I'm here, the cursor gets a try/finally so it closes even if moveToFirst or getString fails. The comment in requestPermissionsAndShowImage says write access is needed because the file is rewritten in place. That stops being true, so I'll reword it to say the image is read from its path. I'm leaving the requested permission itself unchanged for now.

Edge cases in the image path: if decodeFile returns null, compress throws, and the catch falls back to mAvatar = filePhoto, the untouched original. That is acceptable now because nothing was overwritten. If createTempFile fails, the same fallback applies. Temp files in the cache build up across picks. The system can evict them, but deleting the previous mAvatar when a new one is chosen might be worth adding later.

For tests, I want four checks. A throwing apiDoUpdateTeamProfile should leave no progress dialog showing. Adding a component and then choosing a captain should keep that component in mUsers. The height helpers given an empty adapter should set a height of zero. And after picking an image, the source file's bytes should be unchanged while mAvatar points inside the cache directory.